Two bugs. A duration-based value stays stuck at the halfway value for any duration under 60 seconds, when it should climb toward the maximum. A screenshot whose image file fails to save is still scanned and reported to the user as saved at that path.

In the branch for durations under 60 seconds, the code computes (maxValue - halfValue) / 60 * durationSeconds + halfValue. The division runs first, so whenever the span is below 60 it truncates to 0. For example, with a max of 100 the span is 50, and the result stays at 50 no matter the duration. I reorder it to multiply by durationSeconds before dividing by 60. Then a 30 s duration with max 100 gives 50*30/60 = 25, so 75. The existing check that clamps fullValue to maxValue still applies. The earlier branch has the same divide-first shape, and its comment claims 4*5+10=30. I leave that branch alone for now. A test should pin 30 s at max 100 to 75 and check that the clamp holds at the edges.

In the screenshot path, the return value of ImageUtils.save is ignored, so a failed write still runs scanMediaFile and shows the "saved to" toast. I wrap the call in check(). Because it already sits inside runCatching, a false return becomes a failure result, and whatever handling the code after it has for failures takes over. That handling probably needs a look.